In the music library, a track's menu lets you add it to a new playlist. When the chosen name is already taken, the save is meant to be refused with a message saying the name exists. That message is raised from the background task that saves playlists, and showing a toast from that thread is probably not allowed, so the user sees no explanation and the app may fail. Toasts should work from background work too, and the whole flow needs test coverage: a new playlist holds the track, and a duplicate name in any letter case is refused with that message.

Today `ToastUtils.showToast(resId, context)` resolves the string and calls `showToast(context, text)` directly on whatever thread called it. The playlist saves in the music part of the app run as a background task, and the "name exists" refusal is raised from inside that task. An Android toast created on a thread without a looper normally throws, so the refusal probably ends in an exception rather than a message.

I could change each call site in the playlist code so it hops back to the UI thread itself. That spreads the same threading code across callers and leaves the next background caller open to the same mistake. I prefer to make this overload handle threading. When `Looper.myLooper()` is the main looper, it shows the toast right away as it does now, so existing callers on the UI thread behave the same and still see the toast immediately. From any other thread, it posts the same call to a `Handler` on the main looper. The string is looked up inside the posted block, which is fine because the context is captured. I leave the other overloads as they are and will check whether any other background callers reach them.

An edge case is timing. A toast posted from a worker only appears once the main looper runs, so a test has to drain the looper after the save before it reads the toast. Another is the duplicate rule itself. The refusal should hold whatever the letter case ("Road" and "road"), and nothing should be written when it fires.

The test builds `HomeActivity` under Robolectric, opens the music page through `tvMusic`, and waits for the three track rows. A helper walks the first row's menu: `track_row_more`, then `moreAddPlaylistLayout`, then `itemNewPlaylist`. It types the name into the `AlertDialog`'s `new_playlist_title` field, presses the positive button, and idles the looper repeatedly so the background save and any posted toast can finish. Room refuses queries on the main thread, so a small `offMain` helper runs each DAO query on a single-thread executor and waits for the result.

The test then pins down several things. After naming a playlist "Road", exactly one playlist exists and it has that title. The first track, "Blue", is in it. I fetch that track through `getGenreDao(home).getTracks(playlistId)`; using the genre DAO here is a bit unclear, but it appears to be how playlist tracks are read. Repeating the flow with "road" still leaves one playlist, and `ShadowToast.getTextOfLatestToast()` equals `R.string.playlist_name_exists`. That last check only passes if the toast actually reaches the main thread.